The degree-days profile manager, the one that needs predefine() before use, has leftover clutter. It has an unused JTable import, and the content pane is fetched twice in a row during setup. The bar, line and table processing methods each declare a resultType string that nothing ever reads, and processForTable also builds a JTable it never uses. These produce compiler and IDE warnings and mislead readers. They should go, with no change to what the screen does.

In DegreeDaysProfileManager2 the constructor assigns contentPane = getContentPane() twice back to back. The second call is redundant, so dropping one keeps the same value before setLayout(gbLayout). processForBarChart declares resultType as null, and processForLineChart and processForTable declare it as new String(). None of them ever reads it. processForTable also builds a JTable that is never shown or returned, so it only returns true after query() succeeds. Once that local JTable is gone, the javax.swing.JTable import has no use left in the file and should be removed too. Before deleting it I'll still check that nothing else in the class refers to JTable.

These deletions are purely dead code. The call order in the bar and line methods stays the same: makeDurationForMonthlyProfile, then makeTimeColumn, then query4DegreeDays. The return values stay the same as well. I'm not restructuring the processing methods, only removing what is unused. The sibling DegreeDaysProfileManager has the same leftovers and gets the same treatment, and similar redundant new String copies are being cleaned in the other profile managers alongside. A test needs little beyond confirming that the class compiles without the import. The other check is that processForTable still returns false when query() fails and true otherwise, and that the chart paths behave as before.